The paging-text viewer activity and the paging task classes have a set of misspelled and unclear identifiers. These include loadMenuConfigration, a local named bookMartCount, locals named currentPageTextHarf, textFieildWidth, getTextWIdth and onComplate. Two paging task fields are named only pagingPointTask1 and pagingPointTask2, which does not say what each one is for. All of this makes the code harder to read and search. I want these names corrected and made descriptive, with no change in behaviour. The paging flows, bookmark handling and menu setup should all work exactly as they do now.

The activity keeps two PagingPointTask fields. The first, pagingPointTask1, is created once after measureView() when the initial paging runs. Its postExecute handles the first display of the text. The second, pagingPointTask2, is created in the path guarded by readTextCount >= 0. That path shows the progress dialog, cancels and nulls any earlier instance, then starts a new task that updates currentPage and pageSeekBar when it finishes. The teardown code cancels both if they are non-null. So one field is the initial paging and the other is re-paging, but the numeric suffixes hide that. I'll rename them to pagingPointTask and repagingPointTask. Every place that assigns, executes, cancels or null-checks them has to follow the rename, and those places all sit in this file because the fields are private.

The rest are plain typos. The private method loadMenuConfigration is called from onWindowFocusChanged when hasFocus is true, and I'll rename it to loadMenuConfiguration. It is private, so its one call site here is the only one to change. In the bookmark-restoring loop, bookMartCount becomes bookMarkCount. In the bookmark-saving loop, both currentPageTextHarf locals become currentPageTextHalf. The arithmetic stays the same: half of the first page's count for page 1, and otherwise the previous count plus half the difference.

The same kind of cleanup applies to the paging task and the compressed-file loader. In PagingPointTask, the local textFieildWidth appears in both the newer paging method and pagingTextForUnderJellyBean, and becomes textFieldWidth. The newer method keeps its minus 5 pixel adjustment, and the other keeps the raw width. The private helper getTextWIdth becomes getTextWidth, along with both of its call sites. Its timing locals date1 and date2 become start and end, and the log still prints the same elapsed value. In CompressedFileLoadTask, the constructor parameter onComplate becomes onComplete. Parameter names are not part of the call signature, so callers are unaffected.

I considered doing more, for example folding the two task fields into one or pulling the cancel-and-recreate logic into a helper. That would change how the two flows interact. Right now, the re-paging path cancels only the previous re-paging task, not the initial one. I don't want to change that in a rename pass, so the structure stays as it is and only names change.

A few edge cases need checking. Renaming textFieildWidth to textFieldWidth inside PagingPointTask must not collide with anything else in those methods. The local is initialised from param.textFieldWidth, a field access with the same name, so that is fine. The local is also declared separately in each method, so there is no shadowing conflict across them. In the activity, textFieldWidth is already a field. The renamed task fields don't clash with any existing names. I should also search the project for any reflection or string reference to the old method names, though for private members that is unlikely.

Since behaviour must not change, a test should pin down the observable results. After the initial paging, the first page is shown. Re-paging with a non-negative readTextCount updates currentPage and the seek bar text. Bookmarks saved as mid-page character counts restore to the same pages. Destroying the activity while either task is running cancels it without a crash. A clean compile of the whole project confirms that no reference to an old name is left.